The import block in FileUtils lists SolteTro_ItemPayload and RandomAccessFile, which probably serve only the playback helper GetFileDataRange. Single-use types should be referenced where they are used, and the header should keep only the imports the whole file relies on. This makes each section's dependencies visible at a glance, matching how the other utility classes are being tidied. Behaviour must not change.

Today FileUtils imports InternetRadio.all.bean.SolteTro_ItemPayload and java.io.RandomAccessFile at the top, and as far as I can tell GetFileDataRange is their only user. That ties the whole utility class to the bean package just for the [B] playback section. I plan to drop both imports and write the fully qualified names in the method's return type, the RandomAccessFile construction and the payload construction. I keep the other java.io imports (File, FileOutputStream, InputStream, Serializable) because other code in the file probably still uses them. A java.io wildcard would hide the dependency rather than localise it, so I won't use one. ActivityUtils, CommUtils and SolteTroApplication get the same treatment, so the style stays consistent.

This is purely a naming change, so the method must still open the file read-only and set rangeSize to the file length. It must still clamp len to max(0, min(end, rangeSize − 1) − start + 1) and return null when the file can't be read. I need to confirm that nothing else in FileUtils refers to either simple name, or the build will fail. A test should check that a range past the end of the file is truncated, that a start beyond the end yields an empty array, and that a missing path returns null.